The home news section view fails to build: it uses a binding type and view and variable names that nothing generates. The layout it inflates is view_item_tabbed_section, whose binding uses different names. The view should compile and bind to that layout again, with the same behaviour, without touching the layout or other screens that probably share it.

HomeNewsSectionView reads the binding as a HomeNewsSectionBinding. It reaches contentContainer, sectionContainer, newsTab, stockTab and viewAllButton, and it calls setSectionName, setSegment and setShowStockCard. The binding that data binding generates for view_item_tabbed_section is ViewItemTabbedSectionBinding. It exposes sectionDetails, sectionList, newsSection, stocksSection and viewAllContainer, plus the variable setters setHeaderText, setCurrentTabSegment and setShowTabSection. The view and the layout disagree only on names, so the view cannot resolve any of them.

I could rename the ids and variables in the XML. That would probably break other users of the layout, so I'd want to check before going that way. I could also rewrite every use inside the view. Instead I alias the generated class to the name the view expects with an import alias. I then add private extension properties and functions at file level that map each old name to the real field or setter. This keeps the class body as it is and keeps the mapping local to this file. The setters take nullable values and pass them through unchanged.

A test should inflate the view and check three things. Setting the section name fills the header text. Setting the segment marks the news tab or the stock tab. Toggling the stock card shows or hides the tab section.